The tree adapter imports and uses an annotation named `ae` from `android.support.annotation`. That name is unclear and probably does not exist in the support annotations library, so the file likely fails to compile. The items parameter of both the constructor and `setItems` should instead be clearly marked as accepting null. The same problem exists in several other classes.

Today the two-argument constructor and `setItems` of `ObservableTreeAdapter` mark their `Collection<TPNode> items` parameter with `@ae`. I can't tell what `ae` is meant to be. The only sensible reading is "may be null", because the constructor passes `items` straight to `setItems`, and `setItems` starts with an identity check against `this.items`. I will replace the import and both uses with `android.support.annotation.Nullable`. This keeps the nullable contract without changing any behaviour. I won't drop the annotation, since it documents that callers may pass null. I also won't define a local `ae` type.

The sibling `ObservableListAdapter`, `AppEnv`, `MyApplicationLike` and the custom views use the same annotation and need the same substitution in this pass. A compile of the module is the main check. A small test should construct the adapter with a null collection and then call `setItems(null)` again, confirming that the early return takes effect and nothing throws.